The click listener for sem_Tempcorrect still refers to the activity's two input fields as firstInput and secondInput, but the activity's fields are being renamed. The listener has to follow the new names so the screen still compiles and the clear buttons keep working.

Today ClickActionListener switches on its kind. Case 1 clears the first text field of sem_Tempcorrect, focuses it, and asks the InputMethodManager, fetched through the "input_method" service, to show the keyboard with flag 1. The default case does the same for the second field. The fields on sem_Tempcorrect are being renamed to firstField and secondField, probably to match the naming used across other calculator screens in this same sweep. Without a matching update, the listener would not compile against the activity. A key listener elsewhere already refers to secondField on its owner, so the new names are probably already in place on that side.

The fix is a plain rename of the references. Clearing, focusing and the keyboard request keep the same order, service name and flag. Focus is still requested before showSoftInput so that the keyboard opens for the cleared field. Any other listener or watcher that touches these two fields on sem_Tempcorrect needs a look as well. A test should check that tapping the clear controls empties and focuses the right field.